The dispatch job test today does not follow the path a manager actually takes. It places a fresh order through the order screen, then starts the add-dispatch screen directly with a hand-built intent. It also checks the dispatch state on the locally stored order. Nothing proves that the dispatch can be reached from an approved order's detail, that it appears in the order's dispatch list afterwards, or that it opens its own detail. The date limits on the dispatch date are not checked either. The test should cover that whole journey end to end against the stub server.

Right now dispatchOfPlacedOrderReachesServer logs in through OrdersSession and opens an order for party "1". It picks "LED Bulb 9W" with quantity 5 and taps btnAdd, then waits until a new row appears in the server's "orders" table and the SugarRecord OrderNew has an order_id. It then serialises that OrderNew with an expose-only Gson into a bundle and starts ActivityAddDispatch by hand. It forces a layout of rvProduct to type 3 into the first row, submits, and checks two things: the dispatch's order_id matches the last stored order, and the local OrderNew reads "Partially Dispatched". This proves the POST works. But the screen is entered in a way no user ever enters it, and everything after the dispatch is left unchecked.

What I want is the manager's real route. OrderListJobTest now exposes approveSeededOrder, rowWithText and page, so I can start from the approved seeded order "DD1" in ActivityOrderListNew. From there I tap its llDetail to open ActivityOrderDetailNew, find the FragmentOrderDispatchList page, and tap fabAddDispatch. Session.next follows each started activity, which replaces both the OrdersSession helpers and the hand-built intent. The Gson, SugarRecord, Bundle and Intent imports then go away. I am not keeping a separate "place then dispatch" path. Reusing the seeded approved order keeps this test independent of the order-placing job, which OrderAddJobTest already covers.

On the add screen I still wait for rvProduct to populate and type 3 into row 0. I use Session.row instead of measuring and laying out the list by hand. I also want to pin the date picker's range. Clicking etDate should show a DatePickerDialog tagged "DatepickerdialogStart" in the platform fragment manager, so I run executePendingTransactions before looking it up. Its max date should be today and its min date thirty days back. I compare both via MFunction.getStrDateFromCalendar against LocalDate.now() and now().minusDays(30), then dismiss the dialog. The format MFunction produces probably matches LocalDate's ISO string, but I should confirm that before relying on it.

After submit I wait for the dispatches table to be non-empty and for the add screen to finish. Then I assert that the order_id is "1", the seeded order's id. The dispatch state I now read from the server's order row via find("orders", "1"), not from SugarRecord. This fits the flow better, since the order here was never placed locally. The expectation that 3 of the seeded 10 bulbs yields "Partially Dispatched" depends on the seed data, which I should double-check.

Next, the dispatch tab's rvDispatch should reload to exactly one item. That relies on the fragment refreshing when the add screen returns, so I wait with idleUntil rather than asserting immediately. Tapping that row's llDetail should open ActivityDispatchDetail. I wait until tvOrderNoVal has text and rvProduct has an adapter, then assert the order number is "DD1" and that there is exactly one product line.

The timeouts are the main edge cases: 30 seconds for products and submit, 20 seconds for the list and the detail. Another is that Session.next must be called on the activity that actually started the next screen: the list, then the detail twice. The test should also be renamed to describe the new journey, dispatchOfApprovedOrderIsListedAndOpensItsDetail.